The data screens, the harmonic data one among them, use broadcasts that are open to the whole device. Any installed app can receive their data requests or send them replies. Both directions should be limited to components that hold the app's own broadcast permission.

Today HarmonicData sends its request intent with a plain sendBroadcast(intent), with no permission. It then registers broadcastReceiver for "fxjw.broadcast.harm_action" with only an IntentFilter. So nothing limits who receives the request or who may deliver a reply to onReceive. Setting the package, as UF and WarnRecord1 do, only narrows who receives the request, and most screens do not set it at all. It does nothing for who sends the reply. So I pass a permission on both sides: the two-argument sendBroadcast and the four-argument registerReceiver, with a null handler.

I use the shared LinkFragment.Broadcast_permission constant, the same one the other screens use, so every sender and receiver stays matched. The order stays the same: send first, then register. The component that sends harm_action must hold this permission, or the screen never fills. The manifest also still needs a look for the permission declaration and its uses-permission entry. A test should show that a permission-holding reply reaches the list and an unprivileged one does not.